The push login step calls the XMPP connection through cryptic one-letter methods and classes such as `a(...)`, `f()` and `org.jivesoftware.smack.b.d`. These don't match the named Smack API the rest of the push package now uses, so logging in, registering the connection listener and subscribing to notification packets can't work against it. Login should use that same library so the client signs in and receives push notifications.

Right now `LoginTask` logs in with `getConnection().a(username, password, "AndroidpnClient")` and adds the connection listener through another `a(...)`. It builds a packet filter from `org.jivesoftware.smack.b.d` for `NotificationIQ` and registers the notification listener with yet another `a(...)`. It then calls `service.getConnection().a(connection)` and checks `f()` before deciding whether to call `runTask()`. The new `XmppManager` holds a real `XMPPConnection`, `PacketListener` and `ConnectionListener`. `RegisterTask`, `ConnectionTerminator` and `ReconnectErrorHandler` are being moved to `sendPacket`, `addPacketListener`, `disconnect` and `reconnectionFailed`, so this task has to follow. Otherwise it is the one place still calling names the connection doesn't have.

I'll map each call to its meaning: `login`, `addConnectionListener`, `PacketTypeFilter` plus `PacketListener` through `addPacketListener`, and `isAuthenticated()` for the `f()` check. I'm keeping the branch structure as it is, though whether `runTask()` should run only when not authenticated still needs a look. The `getConnection().a(connection)` call hands the manager to its own connection. Its purpose is unclear and it has no counterpart among the named methods, so I'm dropping it rather than guessing. The order of `stopReconnecting`, listener registration and `setLastActiveTimeStamp` stays the same. A test should check that a successful login adds the connection listener when one exists and the notification listener filtered on `NotificationIQ`. It should also check that reconnecting stops and the timestamp updates.